When the purchase-complete call asks the server for HTML output, it reports a failure even though the server answers with a normal 200 page. The reply is always read as JSON, and an HTML page is not JSON. With HTML output, a 200 reply should count as success and the page should come back unchanged for display. JSON output and the HTTP error mapping should stay as they are.

All web API calls go through `call`, which takes a reader from `JSONObject` to `JsonResponse`. On a 200 status it builds `new JSONObject(result.body)` and hands that to the reader. `purchaseWithOutput` always passes `JsonResponse::new`, even when `html` is true and it sends `"output"` as `"html"`. The `JSONObject` constructor then fails on the page, so the result probably lands on an error code, not `RESULT_OK`. I can't fix this with a different reader, because the JSON parse happens before the reader is ever called. So I'll let the reader be null, meaning "take the page as it is". `call` then sets `RESULT_OK` on a 200 and skips parsing. I'll note that meaning in the doc comment.

The null check goes after the server-error and other-status branches, so non-200 replies keep their current result codes in both modes. The page text should still be in `result.body`, but I need to confirm where `call` fills that in. A test should check four things: HTML mode with a 200 gives `RESULT_OK` with the page intact in the body; JSON mode still parses; server error codes still map as before; and a non-200 in HTML mode still reports the HTTP error.